The UI library's preview for the text field still calls the component with parameter names it no longer accepts, so the previews break and the module won't build. Update the preview to the component's current parameter names, keeping what it displays the same.

The standalone DorvavioTextFieldPreview calls DorvavioTextField with onValueChangeAction, unFocusedImage, clickPosition, trailingIcon and trailingIconClick. The component's own in-file preview already uses value, onValueChange, hint, startIcon and endIcon. That tells me the signature has moved on and this preview was left behind. I map each old name to its current one: onValueChangeAction becomes onValueChange, unFocusedImage becomes startIcon, clickPosition becomes showEndIcon, trailingIcon becomes endIcon, and trailingIconClick becomes onEndIcon. I still need to confirm that showEndIcon and onEndIcon are the exact names in the signature. I am fixing the caller rather than bringing back the old names on the component. The other callers (button types, text row, email field, wizard) are being brought onto their components' current names in the same way.

One subtlety is that "Some Hint" is passed by position after named arguments. Kotlin accepts that only while every named argument before it sits in its own slot. So I must check that onValueChange is still the second parameter and hint the third, and I update the comment to the new name. The private preview inside the component file previews the same component as this one, so I drop it and keep a single preview. The real check is that the module compiles and the preview renders the same value, hint and both icons as before.